On the strategy device-choose screen, tapping a row or its check icon acts on the wrong device once the list is filtered. The screen then opens the control page or toggles the check mark for whatever device sits at that position in the full, unfiltered list. After a toggle, the refresh also brings back every device and drops the filter. Taps and toggles should act on the device the user actually sees. Only online devices should be toggleable. The control page should report back in a way that suits picking strategy attributes.

Both listeners take the adapter position and index it into `presenter.devices`, guarded by `g_2.v`. The comment above the item-click handler already warns that the index must match the list the adapter shows. The adapter is probably fed the filtered list, `presenter.filteredDevices`, so any filtering breaks that rule. A tap then resolves to the wrong `Device`. The toggle path also calls `showDevices(presenter.devices)`, which replaces the filtered view with the full list.

The smallest correct fix is to read from `filteredDevices` everywhere, both for the empty guard and for `get(position)`, and to re-show `filteredDevices` after a flip. Mapping the position back into the full list by device id would also work, but it adds a lookup for no gain. Showing the full list in the adapter would throw away the filtering. Toggling `isChecked` on the filtered entry probably changes the same object held in the full list, so the selection likely survives a filter change. That still needs a look.

While I'm here, I'm changing the eligibility check from `DeviceStatusText.isSelectable` to `DeviceStatusText.checkDeviceOnline`, so that only online devices respond to the toggle. The control-page callback becomes a strategy attribute checker bound to the presenter instead of the plain device-control callback. That class, and the presenter field `filteredDevices`, need to exist with those names.

A test should filter the list and confirm two things. First, a tap at position 0 opens the first visible device and not the first in the full list. Second, toggling keeps the filtered view. It should also check that toggling an offline device does nothing, and that an empty filtered list is ignored.